The add-device screen, like several other screens, still calls the ViewPager, HiPermission and ButterKnife libraries through short, unclear names: ViewPager.j with callbacks b and a, a_2 with repeated a(...) calls, and ButterKnife.a. These do not match the real public APIs of those libraries, so the code is hard to read and probably will not compile against the normal artifacts. The goal is for the screen to use the libraries' documented names, with the same behaviour as today: log the selected page, request camera permission with the green style, and bind views after setContentView.

Right now AddDeviceNewActivity registers a page listener by subclassing ViewPager.j. It overrides b(int) to log the selected page through StringHelper.logMessage, plus two empty a(...) overloads, one taking (int, float, int) and one taking (int). The camera permission request builds me.weyye.hipermission.a_2 and calls a(...) three times, once each with the permission list, the style resource and the callback. Telling those three calls apart depends only on overload resolution. initData2 binds views with ButterKnife.a(this). None of these names is part of the libraries' public APIs, so I am mapping each one to its real counterpart.

For the listener I need to match each overload by its signature and not by its letter. b(int) is the method that does the logging, so it becomes onPageSelected. The (int, float, int) overload becomes onPageScrolled, and the other (int) overload becomes onPageScrollStateChanged. In the sibling activities the same letters appear in a different order, so I have to go by signature in each file. AutoFragment's SPUtil.put has to stay in onPageSelected. For the permission builder, the list goes to permissions, the style resource goes to style, and the callback goes to checkMutiPermission, spelled exactly as the library spells it. The order stays the same so the request still fires last. ButterKnife.a becomes bind, and it stays after setContentView as the existing comment requires. The log call moves to AppHelper.logMessage with the same arguments. The StringHelper import goes, and I still need to check that nothing else in the file uses it.

The other screens with the same pattern need identical treatment. That includes the page listeners in UserMessageActivity, AutoFragment and CommonDeviceManagerActivity, and the permission builders in the switch-wifi, feedback, scan-mesh and user-info screens. A useful test would select a tab and check that the selected-page callback fires once with that position, and would check that the camera permission flow still reaches the callback.